The Robolectric test classes for the app, from orders and returns to shops, checkout and the catalogue, label their class and method comments with job numbers such as "Job 36", "Jobs 36-39" or "Job 49 / 54". Those numbers point to a numbering that a reader of the tests cannot look up, so the labels mean nothing to them and only add noise. When the grouping changes they will also drift out of step. The comments should describe what each test covers in its own words, with no job numbers, and the tests themselves should stay unchanged.

In OrderJobsTest the class Javadoc begins with "Jobs 36-39:". Each test's Javadoc opens with a label of its own: "Job 36:" on cancelAnUnpaidOrderFromTheToPayTab, "Job 36, refund:" on refundAPaidOrderFromTheToShipTab, "Job 37:", "Job 38:", "Job 39:", and "Job 39, follow-up:" on followUpAReview. The rest of each comment already says what the test does, for example that the 待付款 badge opens its tab, or that 查看物流 shows the courier, the waybill and the trace. The number is the only part a reader cannot make use of.

The numbers come from an outside list that the test code does not define. The same labelling is used in the sibling test classes (ReturnJobsTest, ShopJobsTest, ShopVisitJobsTest, RetailCheckoutJobsTest, RetailCatalogueJobsTest and the channel catalogue test), so this has to be done across the whole suite, not in one file. Some labels are compound, such as "Jobs 47, 48 / 54" or "Jobs 31 and 33, retail", and the class Javadocs list several numbers ahead of the description.

I could swap each number for a new label, or add a legend that explains the numbers. Both ways keep an external scheme alive inside the test sources. It is simpler to drop the prefix and keep the words that follow it. Where a label also carried a qualifier, that word stays and becomes the start of the sentence, so "Job 36, refund:" turns into "Refund:" and "Job 39, follow-up:" turns into "Follow-up:". This keeps the two tests in a tab group apart. The class comment ends up describing the order list, the detail, parcel tracking and reviews.

There are some edge cases. After the prefix goes, the first remaining word needs a capital letter, as in "The 待付款 badge…" and "A product row…". Comments that begin with Chinese text, such as "查看物流 of the shipped order…" and "评价晒单 on the 待评价 tab…", have no case to change and can stay as they are. Multi-line class comments that named numbered jobs in a list ("Jobs 18 (search), 19 … and 21 …") need to be rewritten into plain prose that keeps the same content, including any pointer to the class that holds the rest, such as "the retail ones are in RetailCatalogueJobsTest". Line comments written with // in the shop tests get the same treatment as the Javadocs.

Method names such as retailCart_job and browseZcShops_job keep their suffix. Renaming them would change test identifiers for no gain here. No assertion, constant or helper changes, so the state constants (UNPAID = 1 and the rest) and every test body stay exactly as they are. No new test is needed. What matters is that the suite compiles and runs as before. A search for "Job " followed by a digit in the test sources should come back empty, and the remaining test classes still need a look for any leftover labels.